The generated `inflate` helpers in the view-binding classes, such as `AppBarReceiptTutorialReminderBinding`, take a boolean parameter named `z`. That name tells a caller nothing. It should have a descriptive name that says it controls whether the inflated view gets added to the parent. The names should match across all binding classes so the API reads clearly.

Today `AppBarReceiptTutorialReminderBinding.inflate` inflates `R.layout.app_bar_receipt_tutorial_reminder` with attachToRoot false, so `viewGroup` only supplies layout params. If the boolean `z` is set, it then calls `viewGroup.addView` on the result, and either way it returns `bind(inflate)`. The behaviour is fine, but the parameter name `z` hides what it does. The comment above the call has to say "When z is true" to explain it. I'll rename it to `attachToParent`. That describes the effect, and it keeps it apart from the `attachToRoot` argument that is always passed as false.

This is only a rename, so behaviour stays the same. A null `viewGroup` with the flag true still makes `addView` throw, and the comment keeps warning about that under the new name. Java callers pass the flag by position, so they should not need changes. The same rename and comment update has to go through the sibling bindings, such as `AppBarSettingsBinding`, `AppBarMainBinding`, `BackgroundBinding` and `CheckboxButtonBinding`, so they stay consistent. No new test is needed. An existing compile and a run of the screens that use these bindings should confirm nothing moved.